When a web-service answer cannot be parsed, or showing it fails, the screen keeps its loading indicator and the refresh item never comes back, so the user cannot retry by hand. A failed answer can also count as fresh. After any answer, loading should end and refresh be offered again.

Today requestFinished stamps lastRefreshDate before it calls display, and calls hideLoading and showRefresh inside the try, after display. If display throws, the date is already set, so the broken answer counts as a fresh load. Loading also never ends and the refresh item stays hidden. With a null json none of these run, so the same stuck state follows. The Liveticker ticker now fires every 30 s, so requestFinished runs repeatedly, and any failure there should not leave the screen stuck.

I will move the date stamp after display, so it is set only when display returns normally. I will take hideLoading and showRefresh out of the try and call them after the whole json branch, next to the autoRefresh reset, so they run for null, failed and good answers alike. I still need to check that the catch block does not already show or hide anything that would clash, and that hideLoading copes with loading already being hidden. A test should check three cases. A display that throws leaves lastRefreshDate unchanged, and a null json does the same. Both still end loading and show refresh. A good answer sets the date.